The abstract base class for our paged data lists is still called DataContext2. The "2" says nothing about what the class does, and people reading the profile fragment, the strip and list views, or the loader factories can't tell what kind of object these loaders are. The class should get a descriptive name that says it is a data context that loads its items a page at a time. Every place that declares, returns, extends or imports it should use that name. Behaviour must stay exactly the same.

DataContext2 is the abstract base that holds a directory id, the loaded items, a page loader, a page size and a main-looper handler. It is the type every loader field and accessor in the app is declared against. In the profile fragment, the group, people, photostream, favorites, photos-of and folder loaders are all declared as DataContext2 with various type arguments. The name carries a version suffix instead of meaning. I'm renaming the class to PagedDataContext because paging is what sets it apart: it has a page loader, a page size, and the isLastPage and getLoadedCount operations the adapters call. I'm keeping the name close to the old one so readers still see it as the same data-context idea.

This is a pure rename. I'm keeping the generic parameters, the constructors and the fields as they are, and only renaming the two constructors to match the class. I'm not adding a deprecated DataContext2 subclass or alias. Keeping the old name would leave two names for one concept, and all the callers are inside the project, so I can move them all at once. The ripple is wide. The proxy and impl subclasses change their extends clause. The folder and folder-strip factories and the cache change their return types. The strip view and list view change their field, getter and setter types. The contacts recommendation adapter changes its local variables. The profile fragment changes its import and field declarations.

Some references may sit outside the usual places, such as reflection, string-based lookups, or parcel-related code in DataContextFactory, so a project-wide search for the old name is still needed. For tests, the build compiling cleanly is the main check. A quick run of the profile screen, plus scrolling a recommendation strip to trigger paging, would confirm nothing changed at runtime.